Deleting a folder that still holds documents from the folders page menu does not give a usable confirmation. The confirm dialog's view binding only offers the message, Cancel and Delete, but the folder-delete dialog expects a title and an "also delete its documents" checkbox row. I want Delete on such a folder to open a confirm dialog that names the folder in quotes. Cancel should close it and leave the folder and its documents untouched. Ticking the checkbox and pressing Delete should remove the folder and its documents together, so users can clear out a folder in one step without leaving stray documents behind.

Right now `showDeleteFolderDialog` sits among the document dialogs. It sets a "delete folder" title, builds a message that quotes the folder name with a black span over the quoted part, and shows a checkbox row. It keeps the checked state in one `Ref.BooleanRef` that the row and the Delete button both use, and passes that state to `onDeleteConfirmed`. The trouble is that it reads `titleText` and `checkbox` from `IncludeBinding`, and that binding only has `messageText`, `cancelText` and `deleteText`. Its listener classes also do not line up with what that file imports. So the dialog for a non-empty folder cannot work as written.

I plan to give `IncludeBinding` a `titleText` and a `checkbox`. The checkbox will be a small new `CheckboxBinding` over the included `layout_checkbox` row, exposing the row as a `LinearLayout` and its `checkIcon`. The row stays hidden unless a dialog shows it, so the existing document delete dialog that shares this layout should look the same. Then I move `showDeleteFolderDialog` next to `showDeleteConfirmDialog`, where the listeners it needs can be imported. I alias the reader's click handler as `ConfirmClickHandler` for the Delete button so it does not clash with the `ClickHandler` already imported there, and use that imported `ClickHandler` with code 16 on the checkbox row. I prefer this to writing a separate dialog because the shared layout already has the shape I want. I still need to check that `dialog_delete_confirm` actually contains `titleText` and the `checkbox` include, and that `layout_checkbox` has `checkIcon`.

There are edge cases. Cancel must only dismiss the dialog. The dialog is built and wired inside try blocks, so a failure in either is logged and the dialog is never shown. The checkbox starts unchecked. What `onDeleteConfirmed` does with an unticked box is up to the caller, and the test does not cover that.

The test should create a folder "Taxes" with document "d1" filed under it. It opens the menu, taps Delete, and waits until a dialog with a checkbox appears. It checks that the message contains the quoted name. Then it presses Cancel and confirms the dialog closes, the folder is still there, and the document still has folderId "f". Next it asks again, ticks the checkbox, presses Delete, and waits until the folder, the document and the adapter rows are all gone. The database work runs on IO, so the test polls with `settle`, and it reads the document through `runCatching` in case a missing id throws.